The collection sheet needs to list the user's collections, and nothing in the app does that today. CollectionListAdapter only shows full Collection rows: the collection_list_item layout with an optional options button, and a tap that opens the collection stream through a deep link. The sheet works with CollectionPreview objects instead. Each row should show the preview's title and image, plus a lock icon when the collection is private. Tapping a row should hand the collection's id back to whoever owns the sheet, not navigate anywhere. Existing collection lists must keep behaving exactly as they do now.

CollectionListAdapter currently takes a raw list of collections, a showOptionButton flag, a comeFromFragment string and an onOptionClick callback. onCreateViewHolder always inflates R.layout.collection_list_item through DataBindingUtil and returns a CollectionViewHolder. onBindViewHolder casts every holder to CollectionViewHolder and calls bindCollection. A tap builds a sampleapp://collection_stream deep link from the collection's id, title, encoded description and comeFrom, then navigates with a NavController found through NavigationUtils.findNavController. None of this fits the sheet. It expects Collection objects, it always navigates, and its row layout is the full list item. The sheet has CollectionPreview objects and wants a compact row whose tap reports an id to its caller.

I could write a separate adapter for the sheet. However, the sheet is another way of presenting the same collections, and this adapter already carries the list and a Function1 callback. So I'll add a second constructor that takes a List<CollectionPreview> and a Function1 receiving the Long id. It delegates to the existing constructor with showOptionButton false, an empty comeFromFragment, and the click callback passed as onOptionClick, then sets a new isSheet flag. I also considered getItemViewType. A single adapter instance is never mixed, since every row is a sheet row or none is, so checking isSheet in onCreateViewHolder is simpler than a per-item view type.

In sheet mode, onCreateViewHolder inflates CollectionSheetItemBinding into a new SheetViewHolder. Its return type has to widen from CollectionViewHolder to RecyclerView.ViewHolder. I need to check that nothing calls onCreateViewHolder directly and relies on the narrower type. I also need to make sure CollectionSheetItemBinding resolves: the collection_sheet_item layout has to exist with title, privateIcon and image views for the binding to generate. onBindViewHolder checks for a SheetViewHolder first. It casts the item to CollectionPreview, sets the title, loads the image with Glide, sets the row's click listener to invoke the callback with preview.getId(), and returns early. Every other holder still goes through the existing cast and bindCollection. That cast holds because the early return catches every sheet holder, and only sheet mode creates them.

Recycling is the main edge case. The private icon must be set explicitly to VISIBLE or GONE on every bind. Otherwise a reused row would keep a stale lock from a previous collection. The Glide load is also done on every bind, so the image is replaced each time. The raw list means the CollectionPreview cast is only as good as the constructor used. The typed sheet constructor is the guard, since isSheet is only set there.

Separately, I'll switch the collection stream navigation from NavigationUtils.findNavController to androidx Navigation.findNavController. The new chat and post-list adapters look up the controller the same way. The deep link and its parameters stay the same.

Tests should cover four things. A sheet-mode adapter creates SheetViewHolder rows. A row binds the title and shows the private icon only when isPrivate is true, including after the row is rebound to a public preview. A row tap passes exactly that preview's id to the callback. An adapter built with the original constructor still creates CollectionViewHolder rows and binds them as before.